Several Robolectric test classes each carry their own copy of the same setup code: building the main navigation-drawer activity and tapping a drawer entry, finding a page fragment of a given class inside the shown pager, and clearing the leftover LPGAUser singleton by reflection. The copies have already drifted, since some idle the main looper after the tap and some do not. I want one shared version of each helper that every test uses. Fixes then land once, and all tests open screens the same way, as a real tap would.

In this test class, a private static `open(int entry)` builds `NavDrawerMainActivity` with `Robolectric.buildActivity(...).setup()` and finds the `nav_drawer` ListView. It performs an item click on the child at `entry`, executes pending fragment transactions, and idles the main looper. A private `page(activity, type)` takes the fragment in `R.id.container`, flushes its child fragment manager, and returns the first child fragment that is an instance of `type`. If none matches, it throws an AssertionError naming the type. The media, stats and rankings tests start through these two helpers, and the social test through `open` alone.

The same code lives elsewhere in near-identical form. PlayersTest has its own `page` and an `openPlayers` that inlines the drawer tap for entry 6. ScoresAndTournamentsTest and WebPagesTest inline the drawer tap for entries 3 and 8, and those copies skip the looper idle. PlayersTest and WebPagesTest also each reset `LPGAUser`'s static `instance` field by reflection in a `@Before`. So the root problem is copy-paste, and it has already drifted.

There is already a `TestSupport` class these tests use for `fetch` and main-looper idling. That makes it the natural home, better than a base test class that every test would have to extend. I'll add static `openDrawerEntry(int)`, `page(activity, type)` and `forgetUser()` there. The first two keep the exact behaviour of the versions in this file, including the looper idle, so the callers here change only by name. `forgetUser` catches `ReflectiveOperationException` and rethrows it as an AssertionError. That lets the `@Before` methods in PlayersTest and WebPagesTest drop `throws Exception` and their `Field` imports. `TestSupport` probably doesn't import `ListView`, `Fragment` or `Robolectric`, so I'll fully qualify those there rather than disturb its import block.

One edge case: the Scores and WebPages tests will now idle the main looper after the drawer tap, which they did not do before. Idling should only flush posted work a real tap would also trigger. Those tests already wait with `waitUntil` or read views right after, so I expect no harm. Still, I'll run them to confirm they don't depend on state from before the idle. `page` still assumes the container fragment is a pager with children. The social test keeps reading the container fragment directly, which is correct because that screen isn't a pager. `openPlayers` can stay as a thin wrapper around `openDrawerEntry(6)` so the Players tests read the same.

In this file, the now-unused imports such as `Robolectric`, and maybe `ListView` or `Looper`, need a look. `ListView` and `Looper` are still used for the list views and the explicit idle after `setCurrentItem`. I'll check the others, and do the same for the imports left behind in the Scores, WebPages and Players tests. The `finishPage` helper is only used here, so it stays local.

This is a pure refactor, so the tests themselves define success. Every existing assertion should still pass unchanged: 16 articles across two pages, 4 videos, 7 stats pages, 6 rankings pages, and the expected `file://` URLs under the app's files dir. The Players tests should still pass with a fresh user each time. Whatever order the classes run in, no test should see a user left over from another.